HtmlTesterActivity_MembersInjector still declares its two event-bus providers with the unclear type i4.c_2 and its settings provider with Settings2, while the activity injectors around it refer to the event bus as EventBus and to settings as hu.belmevo.settings.Settings. This injector should use those same type names throughout: fields, constructor, the static create factory, and the explanatory comment about same-typed bindings. That keeps it compiling against the current types and readable for anyone checking its wiring. What it injects and the order of its parameters should not change.

Today the injector holds one Provider per injectable member of HtmlTesterActivity. The eventBus and activityScopeEventBus fields are typed Provider<i4.c_2>, written fully qualified with no import. The settings field is Provider<Settings2>, imported from hu.belmevo.settings. The constructor and the static create method take the same providers in the same order. A comment above eventBus warns that the two buses share a type, and so do preferences and localPreferences and the three Boolean providers rented, tablet and lite. Within each group, only the parameter position tells the bindings apart.

The need is naming, not behaviour. It is unclear what i4.c_2 is meant to be, and the sibling injectors for InfoActivity, BonusActivity and SearchPoiActivity refer to the bus as de.greenrobot.event.EventBus and to settings as Settings. If this file keeps the old names, it drifts from its siblings and probably from the field types declared on the activity. At best that is confusing. At worst it stops compiling once Settings2 is gone. So I import de.greenrobot.event.EventBus and replace every i4.c_2 with EventBus: both fields, both parameter lists and the comment. I also swap the Settings2 import and its three uses for Settings.

I keep the shape of the file exactly as it is. The comment practically invites a bigger fix, such as giving the duplicate-typed bindings qualifiers so a swap would fail to compile. That would change the binding graph and the activity's annotations, which goes beyond a rename, so I leave it alone. This file already uses Provider and MembersInjector, unlike BonusActivity and SearchPoiActivity, which also need those wrappers renamed. Here the work is limited to the bus and settings types.

The main hazard is the one the comment describes. While I edit the parameter lists, eventBus must stay before databaseProxy, and activityScopeEventBus must stay after it. Likewise rented, tablet and lite must keep their order. A slip in either place would still compile and quietly inject the wrong object. I touch only the type tokens and not the names or positions. The comment wording changes only to name EventBus instead of i4.c_2, and its warning stays intact.

Other parts of this file probably mention the old types as well. The static per-field inject methods, such as the ones for eventBus, activityScopeEventBus and settings, likely take i4.c_2 or Settings2 as parameters, and the injectMembers body passes values through them. All of these need a look so that no reference to the old names remains. HtmlTesterActivity's own field declarations must agree with EventBus and Settings too, and the component that calls create must supply matching providers. The other *_MembersInjector classes are being brought in line alongside this one.

A test should build the injector with distinct EventBus instances for eventBus and activityScopeEventBus. After injectMembers, it should check that each lands in the matching activity field and that the two are not crossed. It should do the same for the Settings provider and for the three Boolean providers, using values that differ. Beyond that, a successful compile with no remaining reference to i4.c_2 or Settings2 shows the rename is complete.